When the main page locates the user, the located city should show up in the news tab's channel strip, in its city slot. Today it does not reliably do so: whatever reacts to the location learns that a fix succeeded but can read the location stored before it. The user sees a stale city, or none. The existing main-page test only checks that a city was stored, so it never catches this. The wanted outcome is that after the daily-sign prompt is closed, the news tab's channels include the city the user is actually in, at the city position.

The main-page test for the daily sign today grants coarse location, turns on user growth, and loads the points rule. It closes the sign prompt and then only waits until SharedPreferencesTools.getLocationAddress()[0] reads "长沙". That proves a location was stored. It says nothing about what the app does with it, and the user never sees the stored string. What the user sees is the news tab's channel strip, where a city channel is supposed to take its slot.

In BaiduLocationManager, the callback posts LocationSuccessEvent when a city resolves and only afterwards calls SharedPreferencesTools.setLocation. Any subscriber that reacts to the event by reading the saved location probably gets the previous value. I am moving the save ahead of the post, so the event means "a location is stored and can be read". I am not putting the city into the event itself. Subscribers already read from the preferences, and the save has to happen whether or not a city resolved.

For the test to show this, the fix has to differ from the default city. So I set the baidu.location system property to a Zhuzhou fix. Then the server seed needs a matching channel, and enough ordinary channels that the city lands in a definite slot. I add 体育 and 财经 as default-subscribed channels and 株洲 as a non-default one. The comment in the test says this makes five subscribed channels plus the located city. The wait is therefore for the ViewPager mViewPager to have an adapter with six pages, and for page index 4 to be titled 株洲. The strip is built from the app config, so I load AppConfigInstance before the activity starts and wait for its data as well as for user growth. This copies what an earlier start would leave behind. The test's name changes to say what it now checks.

The edge cases are mostly about leaking state. The seed's channel array is shared across tests, so the finally block removes the three channels I appended, clears the system property, and forgets the last location as before. Otherwise later tests would see extra channels or a Zhuzhou fix. The wait for the strip has to tolerate the adapter being null, or the pager not yet inflated, while the chain is still running.

Two other changes touch this file. I am dropping aPushMessageWhileOpenShowsWhoRepliedToTheComplaint, which posted a PushMessageEvent straight onto RxBus. The neighbouring test already shows the reply pop-up with "湘问" and "回复了你的投诉" through the app's own path, so the hand-posted event probably adds little. That removes the RxBus and PushMessageEvent imports. In that neighbouring test I add a check that the pop-up sits on top of the window, above the main page. I do this by finding tvName inside the decor view's last child, which needs ViewGroup and assertNotNull.

The location should also be asked for as a real user meets it. The splash test gains the base-permission step on the Dexter screen at first start: location is among the permissions asked, the user refuses, and the start continues anyway. It also checks that on a later start the main page follows at once. The launcher runner allows whatever is requested and idles the looper for 100 ms of clock per step, so delayed posts run. Here, granting the permission directly stands in for "the user allowed it when the first start asked".